The editor tests want to start from a real styled result: launch the app, tap a style, put a photo in slot 1, generate, then open Edit. The style-flow test already does this, but its helper always uploads the same face, so an editor test cannot choose a photo whose pixels it can check after editing. The device-like storage setup that makes camera and gallery file URIs resolve is also only run inside app launch. Other tests should be able to reuse both: reach Result with a photo they pick, and get the same storage setup.

Today faceToResult in StyleFlowTest works from MainActivity. It finds the first free style card in the recyclers and taps it. It waits for TryStyle and checks that cm.selectedStylePath starts with "sepia/". It then crops face(0) into faceImageOne, checks that cm.faceOnePath equals cm.croppedImagePath, taps generate_image and waits through Processing to Result. The photo is fixed inside the helper. launched does the app setup. It points ShadowEnvironment's external storage at the parent of public Pictures, clears FileProvider's cached roots through the private sCache field, marks the first launch done, grants media and camera permissions, and stubs the pick and capture intents.

The editor tests are moving onto this path. They now call StyleFlowTest.launched and check the saved output against the styled pixels of their own photo, not against a flat colour. For that they need to pass their own photo into the flow. A second copy of the card-tap, crop and generate sequence in the editor tests would drift from the original. A parameter on faceToResult is the smallest change. The two existing callers in StyleFlowTest, faceFromAStyleTapComesBackStyledInResult and resultIsZoomedSavedShownInSaveAndShared, pass face(0) explicitly, so their behaviour does not change.

I also want the storage block as its own static method, picturesOnExternalStorage, so a test that does not go through launched can still get it. launched calls it first, in the same place the inline code sat. The comment moves with it as the method's Javadoc. I keep it as a separate step and do not fold it into AppRun, because AppRun is used more widely and probably should not change storage globally for every test.

The edge cases come from ordering and static state. sCache is a static map, so roots cached by an earlier test in the same JVM would still point at the old external directory unless the map is cleared after the storage directory is set. That is why the clear comes right after setExternalStorageDirectory, and both happen before anything resolves a FileProvider URI. The reflective field access will fail loudly if the field name changes, and that is acceptable in a test. faceToResult still assumes a sepia-style free card is visible among the recyclers' children. With an editor test that uses a larger screen size in its config, that is probably still true, but it needs a check. The photo passed in must be decodable and croppable by cropIn in the same way face(0) is.

The tests should pin down a few things. The styled result still has the same dimensions as the cropped upload. The zoom, save and share path still passes with face(0). And an editor test that supplies its own photo sees that photo's styled pixels in the saved output, which shows the parameter really reaches the crop step and is not ignored.